Activities expose the same helpers under several names. The progress dialog is closed via dismissProgress, dismissLoadingDialog or dismissLoading, and errors appear through showErrorMessage, showToastText or showToast. Callers such as the post-article callback should use one consistent naming so screens behave and read alike.

Today the post-article callback calls activity.dismissProgress() in both onFailure and onSuccess. When the server answers with a non-success code, it calls activity.showErrorMessage with the "msg" field. The sibling callbacks for comment posting and comment deletion, and the partner and assistant screens, are moving to dismissLoading and showToast. So this callback should move too, or it will call helpers that probably no longer exist once the base activity settles on the unified names. I keep the order the same: the dialog is still dismissed first on every path, before logging and before parsing. A JSONException from a missing "msg" still lands in the existing catch.

The string overload of showToast has to exist alongside the resource-id one. R.string.send_failed and json.getString("msg") both go through showToast. That base-class signature still needs a look. A test should check that dismissLoading runs on failure, on success, and on malformed JSON, and that the server's "msg" text reaches the toast.